The colour section's controller, and the posted task that builds its tabs and pages, are almost impossible to follow. The controller class is called `d` and its fields are single letters (`q`, `r`, `m`, `n`, `i`, `o`, `v`, `z`, `E`, `F`, `G` and so on), so nobody can tell which is the preset list, which is the custom list, which pager or tab strip is which, or what each flag switches. Code that builds tabs, picks the opening page and sets the colour count should read plainly. The controller and everything that touches it should use descriptive names, and behaviour must stay exactly as it is.

Case 7 of `TaskRunner.run()` is the work that `onOptionsLoaded` posts to the pager. It clears the bound option views and refreshes the main adapter. Unless the tabs are hidden, it then builds tabs. With separate sections, the first strip gets a "preset" tab and the second strip gets a "custom" tab. Otherwise one strip gets either the named tabs or preset plus custom. After that the task picks a page, turns off swiping and, when there is more than one column, writes the "n of max" colour count. All of this is written against `d` and its one-letter fields. I have to hold a mental map (`q` is the first tab strip, `m` the main pager, `i` the presets, `o` the user's colours) just to read it.

Nothing here is broken. The need is readability. I want to rename `d` to `ColorSectionController` and give every field a name that says what it holds. That means `tabs` and `secondTabs`, `pager` and `secondPager`, `pagerAdapter` and `secondPagerAdapter`, and `presetColors`, `customColors`, `optionViews`, `tabPositions`, `tabTitles`, `requestedPage` and `countText`. The flags become `separateSections`, `tabsHidden` and `useNamedTabs`. I considered only adding comments next to the one-letter names. That leaves every reader still translating `q` and `m` at each use, and the comments in case 7 already try that ("When F is set…", "With i empty…", "comes from v"). Renaming the fields themselves makes those comments unnecessary. I'll reword them to use the new names so they don't point at letters that no longer exist.

Because `ControllerRef.controller` is already typed as the controller class, the explicit cast in case 7 is not needed. I can read the field directly. `SelectedPageSupplier` and `ControllerRef` both hold the controller by type, so they have to switch to the new name. The supplier's check becomes `customColors.contains(selected)`, which now reads exactly as its doc comment describes. The existing `TaskRunnerTest.colourTabsBuilt` constructs the controller and sets its fields directly, so it needs the same renames. Anything else in the project that refers to `d` or its fields probably needs updating as well, and I'll search for it rather than assume there is none. The new import in this file is needed for the declared type.

Every branch has to keep its current shape, including the early returns. When separate sections are on and there are no presets, the task disables the first tab, sets the pager to 0 and returns. That return comes before swiping is turned off and before the count text is written. The single-strip path has a matching early return when there are no presets and no named tabs. In that case it disables the first tab and moves to page 1. Both branches still only add tabs to an empty strip, so running the task again does not duplicate them. The page choice still prefers `requestedPage` and otherwise falls back to `SelectedPageSupplier`. I'm keeping the logic identical and changing names only.

The count text keeps the same guard: `countText` must be non-null and `LayoutUtils.getColumnCount(context)` must be greater than 1. The format arguments are the size of `customColors` and `R.integer.color_max_count`, as before.

For testing, `colourTabsBuilt` should keep pinning down the single-strip, non-named path. The tabs should read "Preset" then "Custom". With the selected colour in `customColors`, the pager should land on item 1, and user input should be disabled. Since it goes through `onOptionsLoaded` and the posted task, it exercises the renamed controller, `ControllerRef` and `SelectedPageSupplier` together, which is what a pure rename most needs to confirm.